Several screen bindings type their included title bar as TitleBarBinding3. That name says nothing about what it is and does not match the name the shared title-bar include should carry. Every binding that embeds the title bar should refer to it by one consistent type, so callers and future layouts agree.

BannerBinding holds its included title bar as a TitleBarBinding3 field named titleBar, and its protected constructor takes that type. The same pattern repeats across many bindings under different field names: InputFormBinding, PasswordFormBinding, ContainedRecyclerBinding, ContainedListBinding, DivisionBinding, LoginCodeBinding, LoginFormBinding, ChatFragmentBinding and PasswordChangeBinding. The bindings are named after their layouts, so I'm moving the title bar to IncludeTitleBarBinding. That way the class name follows the include it represents, not an unclear numbered suffix.

In BannerBinding, only the titleBar field type and the matching constructor parameter change. The other fields, the parameter order and the assignments stay as they are. Aliasing the old name would keep the confusion, so I'm doing a plain type swap everywhere. I still need to check every generated implementation and every call site that passes or reads these fields, and confirm the layout/include naming matches. A successful build and inflating each screen will confirm the child binding still registers.